The screenshots taken when an app screen starts under Robolectric do not match a real device. On a device the window gets the status bar's inset, so the fitsSystemWindows roots pad their content down below the bar. Under Robolectric no inset arrives, and the tinted status bar covers the top of each screen. The captured screens should lay out the way they do on a device.

Today AppStart takes the started screen's decor view, prints the tree and draws it straight into a bitmap the size of the root. The view has never received window insets. Robolectric does not dispatch the status bar inset the way a device does, so the fitsSystemWindows roots get no top padding, and the content sits under the tinted bar. I read the real bar height from the framework's "status_bar_height" dimen instead of hard-coding a number, so it follows the resources in use. I dispatch a WindowInsets with only that top system inset to the root. Padding applied this way only takes effect after a new layout pass, so I re-measure with EXACTLY specs at the root's current width and height, then lay out again, before printing and drawing. The bitmap size does not change.

Separately, the Backend's fresh() setup has to stop Robolectric calling onServiceDisconnected during unbindService. A device never does that, and the IM SDK throws when it happens. A test should check that the top content in a capture starts below the status bar, not under it.